MainActivity no longer compiles against the current code. It reads and writes AppPreference values (auto flash, app-open counter, rated flag, purchased flag) in a form that AppPreference's API doesn't accept. Its view-model class override also declares a nullable type argument that doesn't match the base class. The main screen should build again and keep its rate-prompt, flash-default and ad-hiding behaviour exactly as it is.

MainActivity uses property syntax on AppPreference: isOnAutomatic, countOpenApp (both read and assigned), isRate and isPurchased. Elsewhere the code already calls these as functions, for example isPurchased() in AssetUtil. So AppPreference probably exposes explicit functions such as isOnAutomatic(), isRate(), isPurchased(), getCountOpenApp() and setCountOpenApp(), and Kotlin won't map property access onto them. The getViewModel() override returns Class<MainViewModel?>. The base class, probably BaseActivity with getViewModel(): Class<VM>, expects a non-null VM, so the override doesn't match either. Other call sites (the base classes, MainApplication, MainFragment) have the same kind of mismatch and need the same treatment. Those belong to the wider fix.

I'm moving MainActivity's call sites onto the function API rather than adding properties to AppPreference, because AssetUtil already uses the function form. In checkRateApp the logic has to stay identical. The dialog shows when the app is not rated and the count is at least 2, and the counter then resets to 0. Otherwise the pre-incremented value is stored. A test should check that the counter advances on each open, that the prompt fires at the threshold only for unrated users, and that the banner stays hidden in onResume once purchased.